The language selector depends on helpers whose call shapes have moved. The locale-key helper is now used as an extension on a language name, and the list callback delivers loosely typed lists. The rows builder still uses the old forms, so the language list no longer compiles and does not render as intended.

The rows builder clears llContainer and then adds one ItemSectionRow for each entry that arrives. It works out each row's locale key by calling titleToLocaleKey(it.name) as a free function. The fragment now calls the helper on the name itself, as lang.name.titleToLocaleKey(), which suggests it is declared as an extension on String. The old plain call probably no longer resolves, so I switch to the extension form. That keeps the key derived the same way the fragment derives it when it shows or hides the fixed English and Myanmar rows. The explicit import of kotlin.jvm.functions.Function1 is also unnecessary, because Function1 is available without an import, so I drop it.

Other code is probably affected too. The list callback now takes List<*> and casts to List<LangaugeDto>, so the type p1 carries here still needs a look. Row taps should send the same locale key as the fixed rows. A test should check that a name like English maps to LanguageTypes.EN.language in both places, and that every delivery rebuilds the container from empty.